The request wrapper for the study-room and free-seat features has method and parameter names that describe something unrelated: services, bookings, ratings, FAQs, language types, merchants. Each one actually calls a seat, timing or study-group endpoint. Anyone reading a presenter cannot tell which request is sent, and the argument names give no hint of what goes in each position. The wrappers should be named after the endpoints they call, with parameters named for the data they carry. Request codes and argument order must not change, so that response handling keeps working.

Today every method in ServiceApi is a thin pass-through. It calls one method on load() and hands the result to NetManager.enqueue with a fixed request code. The public names have nothing to do with what is called. fetchServices calls getFreeStudyGroupList. serviceQuery calls randomEntryFreeSeat. serviceBook calls gratisTimingOut. serviceFaq calls endFreeRestOnTime. The other wrappers follow the same pattern. The parameters are just as misleading: languageType, merchantKey and salesDocument are passed straight through where the endpoints expect a phone number, a task id, a study-time id and similar values. A call like model.serviceCompare(SessionManager.phone, timeStudyId, …) in FreeSeatPresenter looks wrong even when it is correct.

The fix I want is a pure rename. Each wrapper takes the name of the load() method it delegates to: getFreeStudyGroupList, randomEntryFreeSeat, gratisTimingOut, getFreeGroupDetail, getLearningPlan, endFreeRestOnTime, chooseSeat, heartbeat, getClassmateDetails, oneTimingOut and changeSeatState. The parameters get names like phone, taskId, timeStudyId, studyTime, xiuxiTime, outification, studyGroupId, roomId and seatId. I am not sure what outification means, but it is the name I will use for that last timing argument. I considered a thinner layer or calling load() directly from the presenters. That would spread NetManager and the request codes across many call sites, and the wrapper exists to keep them in one place. Matching names are the smallest change that makes the code readable.

The essential invariant is that nothing changes at runtime. The argument order into load() stays exactly as it is. The request codes stay as they are: 1, 3, 6, 2, 4, 10, 5, 8, 7, 9 and 11. Presenters dispatch responses on these codes; TimerPresenter, for example, has a case 20 and refers to a case 9. Renumbering anything would silently send responses to the wrong handler. I will also keep the parameter count of every method, so that callers only need the name swapped.

The same confusion exists in sibling wrappers, so I will treat them the same way. SearchApi has fetchSearch, searchHot, searchSuggest and searchResults, which become timeClockTimingOut, endTimeClockRest, startTiming and pausePush. AddressApi has saveAddress and deleteAddress, which become createTheme and createThemeFail, still using enqueueWithFlag with false. Then every caller needs updating. FreeSeatPresenter's reserveSeat, submitInfo, updateStudyTime, the start and end study methods, loadSeatList, checkSeat and extendStudy all change. So do TimerPresenter's syncStudyTime, its timing calls, and the countdown branch that uses timerRequest. Any other caller in the project probably needs the same treatment, and the compiler will flag the ones I miss. The comment in TimerPresenter that still names fetchSearch will need a look too.

With honest names, some call sites read strangely. submitInfo passes score, knowledge and efficiency into taskId, studyGroupId and roomId. reserveSeat passes reserve and serviceId as studyGroupId and roomId. Those mappings already exist today and are outside this rename. They still need a look, because the new names now make them visible instead of hiding them.

A test should check that each renamed wrapper calls the same load() method with its arguments in the original order and the same request code as before. The simplest approach is a mocked loader with the NetManager call captured. It should also confirm that a response for a given code still reaches the same presenter branch, for example code 9 for oneTimingOut and code 20 for endTimeClockRest.